The map location screen compresses a picked image and then uploads it, but it calls the compressor and the upload service through names that do not match how the rest of the app uses them. It should compress and upload the same way the other screens do.

At the moment the compression step calls Luban.n(...) with the app context, then ignoreBy(5 * 1024) and get(string). The upload step calls upload(null, part) on RetrofitServiceFactory.createService() and then applies RxUtils.extractData(). The entry point n is unclear. The presenters in this same change call Luban.with(...), so I switch to with and keep the ignoreBy threshold and get call as they are. For the upload, the other screens send multipart files through uploadFilesToCos. For this single file I call uploadFileToCos(null, part). That keeps the null first argument, the "file" form part, the extractData compose and the io/main thread scheduling.

I still need to check that uploadFileToCos exists on the service interface with this signature and returns data that extractData turns into an UpLoadBean. A test should check two things: a file small enough to fall under the ignoreBy threshold still passes through, and the upload reaches the single-file COS endpoint and gives the callback a UpLoadBean.